The static trading-session fields on RightsDetailService have names that say nothing true about what they hold. The field holding the trade flag that is compared against "1" and "2" is named like a fee rate. The server's time message sits in something called a last stock code, the session start time in another fee-rate name, the total trading minutes in a poll counter, and the chart's time-axis labels in a list of pending codes. Anyone reading the screens that fill or display these fields is misled. Please give them names that match their contents, with no change in behaviour.

In this fragment, applyStockParameter copies the deal-detail result onto statics of RightsDetailService. isTrade() goes into buyFeeRateTmp and getMsg() into lastStockCode. It then calls applyTradeTimes, which clears pendingCodes, stores the raw ranges in tradeTimeRanges, and walks every "HH:mm-HH:mm" entry. It builds labels such as "09:30", "11:30/13:00", "15:00", writes the first start as yyyyMMddHHmm into feeRateTmp, and puts the summed minutes into pollCount. Elsewhere, RightsDetailNewActivity compares buyFeeRateTmp with "1" or "2", FullChartActivity compares it only with "1", and both otherwise show lastStockCode as the time text.

The logic is fine. The names are the problem. None of them describe what the fields hold, so every reader has to trace the assignments back to the bean before the code makes sense. The javadoc and comments here already explain the fields in terms of those odd names, which makes things worse. I'll rename them to say what they are. buyFeeRateTmp becomes tradeState, lastStockCode becomes tradeTimeMessage, feeRateTmp becomes tradeStartTime, pollCount becomes tradeMinuteCount, and pendingCodes becomes timeAxisLabels. The javadoc example and the null-list comment get updated so they use the new terms.

The code invites a larger step. applyTradeTimes here, applyTradeSessions in XQHomeFragment2 and updateTradeTimes in RightsDetailNewActivity are nearly the same routine, and moving it into one shared place looks tempting. I'm keeping this to a pure rename anyway. Merging the three copies would change which code runs and how it is ordered around the service binding, and it deserves its own review. A rename can be checked mechanically. I also considered leaving the names alone and just documenting them, but that keeps the trap in every call site.

Because these are public statics, every reader and writer has to move together. That covers the declarations in RightsDetailService, the two fragments, RightsDetailNewActivity (both its writes and the "1"/"2" checks in updateTimeInfo), and FullChartActivity. The service's own use of these fields and any chart code that reads the labels or the minute count probably reference them too, and I still need to search the whole project for each old name. The compiler will catch any Java reference I miss. Strings or reflection would not be caught, so I should grep for that as well. Private members such as pollTicks and lastInTradeTime are not part of this and stay as they are.

Tests should pin behaviour rather than names. For ["09:30-11:30","13:00-15:00"], timeAxisLabels should be "09:30", "11:30/13:00", "15:00", tradeMinuteCount should be 240, and tradeStartTime should be the first start in yyyyMMddHHmm form. A single range should give exactly its two endpoints. A null or empty list should leave the labels empty and the count at 0. Calling applyTradeTimes twice must not duplicate labels. The time-text paths should still branch on "1", "2" (the "2" check is only in RightsDetailNewActivity) and anything else, and show the result message in the last case.